Several files pull StampActionLambda and MembershipFunctionAdapter in under local import aliases such as StampCallback and HistoryObserver. The alias names exist only inside each file, so they cannot be searched for or shared. Each name should be a real, importable type name with one agreed meaning across the codebase.

Right now this view model imports StampActionLambda as StampCallback and MembershipFunctionAdapter as HistoryObserver. CardRegisterActivity uses the same two `as` aliases, and other files alias MembershipFunctionAdapter under different names again: FunctionObserver, ValueRef, ResultObserver and ObserverDelegate. Because each alias is redeclared per file, nothing keeps the names consistent. Anyone reading a file has to check its import block to learn what StampCallback or HistoryObserver really is.

My plan is to declare package-level typealiases. StampCallback goes in the membership.stamp package and HistoryObserver in membership.stamp.history, and this file and CardRegisterActivity then import those names directly. I am choosing typealiases over renaming or wrapping the underlying classes. A typealias keeps every use site and type identity unchanged, so nothing in the code that uses these names has to change. The same approach covers the other aliases in the other files. The build's compile check is the real test here: every alias must resolve to exactly the class the old import named.